The V4 request parameter models use field names that do not say what they hold. A field called "ago" carries the kiosk business mid, "ids" carries one member mid, "basic" carries the basic-auth value, and several nested objects are just called "params". In the V5 credentials code, the API configuration is still read through Java-style getter calls. This makes the request-building code hard to read and easy to wire up wrongly. I want these names to describe their contents and the configuration to be read as plain properties. The requests sent to the server must stay exactly the same.

The request builder constructs its V4 requests with named arguments. `RequestParamsV4` takes a `requestId`. `AuthenticateMemberV4Params` takes `memberDatabase` and a nested `params`. `AuthV4Params` takes `basic` and `ago`. `MemberV4Params` takes `ids` and `params`. The model classes are having these properties renamed, so every named argument here stops compiling. I'll update each call site to the new names rather than switch to positional arguments. Positional arguments would compile silently if two same-typed strings, like basic auth and business mid, were ever reordered. The request id's new name, `mRequestID`, has an unusual form whose reason is unclear, but the call site has to match whatever the class declares. The values passed in stay the same: `newRequestId()`, the kiosk point of sale, `memberDatabaseMid ?: ""`, and the login and password pulled from the member.

The main risk is the wire format. If these classes are serialized by property name, renaming the Kotlin fields would change the JSON keys and break the server contract. I still need to check that each renamed property keeps its old key through an explicit serialized-name annotation, or whatever mechanism the serializer uses. This matters most for short keys like "ago" and "ids", which likely mirror the server's own naming. In the V5 credentials repository, the `getClientId()`, `getClientSecret()`, `getDeviceDatabaseMid()` and `getMemberDatabaseMid()` calls become property reads, probably because `IApiConfiguration` now exposes them as Kotlin properties. Any other callers of those getters need the same update. The `!!` assertions stay as they are.

A test should serialize the requests built for authenticate, compiled rights, user rights and the member list, then compare the JSON keys and values with the current output. It should cover the fallback to an empty database mid when `memberDatabaseMid` is null. It should also check that a null member still produces an empty list, so anonymous requests keep working.